The custom phrase manager is hard to follow. Helper names say something different from what the helpers do. For example, a method called isDeleteSuccessful actually performs the delete, and the tip dialog's button listener is named as if it did work. The phrase map is an untyped Map. The save and delete listeners also lack clear ways to remove a phrase or close the edit dialog. I want honest names and a typed map without any change in behaviour.

Right now phraseMap is a raw Map, so every lookup such as phraseMap.get(phrase + "_" + key) returns Object, and a caller that uses the result as an entry must cast it to the entry type. I'll declare it as a map from String to PhraseEntry. showTip attaches PhraseTipCloseListener to its only button. That listener probably just lets the dialog close, so I'm renaming it to say it does nothing. The other misleading names get the same treatment. isDeleteSuccessful becomes deleteCurrentPhrase because it performs the delete. showError becomes showToast, buildKey becomes joinKey and containsInvalidChar becomes hasInvalidChar. Every call site in PhraseSaveListener and PhraseDeleteListener has to be updated with the rename.

The listeners also need proper entry points. One removes a given entry through the activity's removePhrase. One sets the showing flag back once the fields pass validation. The edit dialog stays open while input is invalid, probably by means of setDialogShowing, so after a good save the flag must be set to true again or the dialog will not close. The dismiss helper sets that flag first and then calls dismiss only when editDialog is not null, so it is harmless if the dialog was never created. This is a cleanup only, so tests should show behaviour is unchanged. Duplicate adds and edits must still be rejected with the same message. A valid save must close the dialog and an invalid one must keep it open. Deletion must still report success or failure. Dismissing with no edit dialog must not crash.